The two builders on ArrangementFactory's companion have names that do not match their call sites. The notation arrangement mapping refers to them one way, and the playboard and sheet-music view models call them another way. Each visual needs one clearly named builder that every caller uses.

Right now NotationArrangement maps ExerciseDefaultVisual.PLAYBOARD to ArrangementFactory.Companion::fromPlayboardComponent and SHEET_MUSIC to ArrangementFactory.Companion::fromSheetMusicComponent. Meanwhile PlayboardViewModel calls ArrangementFactory.create, and SheetMusicViewModel calls ArrangementFactory.createArrangement, with the same (context, exercise, id) arguments. That makes four names for what are probably two operations, and it hides which visual each call builds. I'm settling on buildPlayboardArrangement and buildSheetMusicArrangement. Each name says what it builds and for which visual. I'm not keeping the generic create, because it can't tell the two visuals apart.

In this file I only swap the two function references. The RecordingOrigin values, fragment class names and labels stay the same. Only the sheet-music entry sets shouldCheckToggle, and that stays as it is. The factory itself also has to be renamed, and I still need to check it for any other callers of the old names. A test should confirm that each default visual resolves to the matching builder and that the view models still apply the session position as BPM when one is present.